When there is nothing to describe, for example because no item is playing, the now-playing share text still comes out as the "listening to" phrase wrapped around an empty string. An empty description should give an empty string, so callers don't show or share a hollow "listening to" line.

Today buildNowPlaying builds nowPlayingText from the title, artist, album, year and, when shareable, the uri. A null item leaves the text empty, and so can an item with no title and no usable uri. Either way the method ends by unconditionally returning getString(R.string.listening_to, nowPlayingText). So the result is never empty, even when there is nothing to say. Callers that check for empty text to decide whether to share or display it probably never see an empty value.

I'll keep the wrapping for non-empty text and return "" when nowPlayingText has zero length. This is a single check at the return point, not a null-item early exit, so it also covers items whose parts all turn out empty. The Javadoc currently says the result is always wrapped, and I need to update it. The same pattern exists in the sibling activities, so they get the same fix. A test should pin down three cases: a null item returns "", an item with nothing usable returns "", and "Song (A, 1999)" still comes back inside listening_to.